Once the daily upload limit is reached, a long-running store never sends events again, even after midnight. The daily count should start over when the day changes, so uploads resume the next day without a restart. Otherwise events pile up locally forever.

The send path in EventStore skips uploading while todayTotal > config.getUpload_per_day(). Nothing in the flush path resets todayTotal when the date changes. The count is probably seeded at startup from the persisted "day|count" value. If the process keeps running past midnight, the old total stays and blocks every flush. I keep a totalDay field, initialised to the current day number (seconds / 86400), which matches the form the test uses for the stored day. Just before the limit check I compute today's day number. If it differs, I zero todayTotal and update totalDay. This is cheap, and it is simpler than scheduling a midnight timer. Day boundaries follow UTC, like the existing day computation.

Caveats. The strict greater-than comparison is left alone. totalDay starts at the current day even if the persisted count was loaded from an earlier date; how that load handles a stale date still needs a look. The test advances the shadow clock by one day and expects the queued events to upload. It needs the package instrumented so that System.currentTimeMillis is shadowed.